Setting `scrollPosition` on a managed play-queue object can fail, for example when the column is missing, the primary-key check rejects it, or the native set throws. When the native write throws, the transport allocator's native memory is never released. A write on a closed or deleted object also proceeds without a validity check. Failed writes should always release native memory, and invalid objects should be rejected up front.

The setter in PlayQueueCompanionIoRealmKotlinFields51 writes straight to `target.scrollPosition` when there is no managed object. Otherwise it resolves the column key via `metadata.getOrThrow("scrollPosition")`, rejects primary-key updates, and then converts the value inside a `JvmMemTrackingAllocator` block and calls `realmc.realm_set_value`. `allocator.free()` runs only after that call returns normally. If conversion or `realm_set_value` throws, the native memory tracked by the allocator leaks. Nothing checks that the managed object is still valid before it reads metadata or the object pointer.

I'll call `it.checkValid()` first in the managed branch, so a deleted object or closed realm fails with a clear error before any native access. I'll also move the conversion and set into a try with `allocator.free()` in finally, so cleanup happens on every path. That beats adding explicit free calls in each branch of the `when`. A test should make `realm_set_value` throw and then check that the allocator is freed. A second test should check that setting on an invalidated object throws before reaching native code.